When Dart stops listening to the recording-status event channel, the native audio recording callback stays registered. After the listener is cancelled, stale events keep going out. Re-listening adds a second callback, so each change is delivered twice. Cancelling should stop updates, and listening again should give exactly one stream.

Today the stream handler's onListen registers an anonymous AudioManager recording callback, passing null for the handler. That callback calls events.success(status) on every configuration change. onCancel is empty, so nothing ever unregisters the callback. After a cancel and a fresh listen there are two live callbacks, and each change reaches Dart twice, once through the old sink. The fix is for onCancel to undo what onListen did. I'll keep the callback reference where onCancel can reach it. The simplest form is a private unregister lambda on MainActivity. It starts as a no-op, so a cancel before any listen is harmless. onListen sets it, with .also on the callback, to call audioManager.unregisterAudioRecordingCallback with that callback. Storing the lambda avoids a nullable callback field and a null check. A test should listen, cancel, listen again, then drive one active recording and then none. It should see exactly [true, false], with no duplicates from the first listener.